The search-by-disease screen, which lists family doctors by keyword or by department, no longer builds. The shared base activity, the common image library, the family doctor beans and parser, the list widget and the speech helper have all been reworked, and this activity still uses their old names and signatures. It needs to be brought up to date so it builds and behaves as it did before. That means the search header or the plain title bar depending on mode, empty and error hints, retry, footer paging, avatars and voice input. Until then the doctor search flow is unavailable.

Today the activity overrides `onClick(int)` from the base class. It swaps its header with `setHeaderLayout` and toggles `headerView`, `rightButton` and `backButton`. It shows empty and parse-error messages through `emptyView`, hides `loadingView` before each request and shows a progress dialog with `showProgressDialog`. It tracks pending requests in `requestFlags`. It also imports doctor beans and the parser from a `doctor` package and gets its circle image loader from `ImageCacheManager`. The base activity and libraries now expose different names for the same roles. The overridable click hook is `onViewClick`. The title area is `titleLayout`, with `titleLeftIcon` and `titleRightIcon`. The hint text is `hintText`, the error container is `netErrorLayout` and the pending flags are `requestingFlags`. Loading is shown through `showLoading`. So most of the work is renaming to match, with no change in behaviour.

The header is the one place where the mapping isn't one-to-one. There's no `setHeaderLayout` to call any more. For the keyword modes I clear `titleLayout` and inflate `include_header_search2` into it, then look up the search button, edit field and voice button as before. When `from` is 2, the plain title stays and the right icon is made invisible. The search views stay null in that mode, as the existing comment says. The click switch no longer needs a `btn_back` case, because that id belongs to the old header. I'm assuming the base class handles its own left icon for back, but that still needs a look. `search_btn_back` keeps calling `finish()`. The retry case moves from `txt_error` to `view_neterror_tv_btn`, the button inside the shared network-error view. The retry logic stays the same: it reloads the first page of keyword results or department results.

The list widget changed in two ways. The footer listener interface is now `OnFooterClickListener`, and its method is `loadMore(WaderListView, int)` instead of `onFooterClick()`. I only need the callback, so I ignore both arguments and keep the same branching on `from`. `initLoadingViews` now seems to take the container id before the error id. If I kept the old order it would still compile, because both are ints, but the ids would be silently crossed. So I swap them and should confirm against the widget's signature.

The speech callback needs the most care. The interface apparently now has an `onSuccess()` method, and the other methods lose their interface status. So I drop `@Override` on them and keep them as plain methods, so their bodies, like the recognition-failure toast, aren't lost. `onSuccess` forwards to `onSpeechInited(true)`, which already does the UI-thread hop. One open question is whether anything still calls `onSpeechInited(false)` or `onTextListenerComplete`. If not, the "not initialised" and failure toasts become unreachable, and that needs checking in the helper. The readiness check becomes `isInitialized()`.

Beyond that, the imports switch to the `family` bean and parser packages and to `ImageLoaderManager`, still asking for the "img_circle" loader. The adapter has to accept the `family` `DoctorInfo`, so `DoctorListAdapter` probably changes alongside. The fragment-based base class uses `requestFlags`, while this activity's base uses `requestingFlags`, so I shouldn't copy names across the two bases.

For verification, the cases to pin down are these. With `from` 2, the title reads "家庭医生列表" with no right icon. In the keyword modes, the search header appears and its views are found. A zero-total response hides the list and shows "暂无相关医生，请调整搜索内容" in the hint text. Tapping the network-error retry reloads page one. Tapping the footer loads the next page. Scroll paging stays blocked while any of the four pending flags is set. Voice input should open the dialog only once the helper reports that it is initialised.